The push module carries misleading names. The custom-fields converter method is called `actionToString` but serializes a map of custom fields, and several parameters and locals are truncated or misspelled. Clean up the naming so the code reads accurately, without changing behaviour.

Today `PushDao_Impl` binds column 3 of its insert and update statements by calling `CustomFieldsConverter.actionToString(value.getCustomFields())`. It binds null when the result is null and the string otherwise. The converter's input is a `HashMap<String, String>`, not an action, so the name is wrong. I am renaming the static method to `mapToString` in the converter. Both call sites in the DAO must follow, or the build breaks. The binding logic stays the same, including the comment that nothing keeps column 3 and column 4 (`customFieldsAsString`) consistent. This is a rename only, not a fix for that gap.

Other callers of `actionToString` elsewhere in the project still need checking. The same goes for Room's registration of the type converter, which is probably unaffected because the `@TypeConverter` annotation stays. Alongside this I am tidying related names: `ent`/`act` become `entity`/`action`, `metadataJSON` becomes `json`, and the misspelled `singleDersializer` becomes `singleDeserializer`. No test should see a behaviour change. A round-trip test through the converter and DAO should still pass.